In fast registration, typing a capacity that is not a number causes a crash when the form is submitted, because the capacity is never checked. Create-station and station-edit screens have the same problem. Instead of crashing, each form should reject the entry and show the usual "please input capacity" message.

Today commitData returns "0" when the form is accepted and a message string otherwise, and register() compares the result against "0". It checks the user name, that both passwords are filled and equal, the time zone and the currency. Capacity is never validated. It goes straight into Double.valueOf(capacity)/1000.0d to convert from W to kW. An empty field or a non-numeric string therefore throws NumberFormatException, and that exception escapes the registration flow.

Because the method already reports problems by returning a message, I'll wrap the conversion in a try and, on NumberFormatException, return Utils.getString(R.string.pls_input_capacity). The result then goes through the same path as the other validation failures. The earlier checks and their order stay the same, and I'll update the header comment to say capacity is now validated at that point. CreateStationActivity and StationEditActivity do the same divide-by-1000 and need the identical guard. Tests should cover three cases: blank capacity returns the capacity message, text like "abc" returns it, and "2500" is accepted and stored as "2.5".